The game screen's setup code is hard to follow. Its locals have throwaway names like `rtt`, `gold1`, `tuAn`, `seaAn` and `circleAnimation1`, and the stored-avatar value is called `isWho` even though it holds a user id. Each view lookup repeats a cast. The planet orbits use a repeat constant from the property-animation API, and a comment is needed to explain why that works. Sibling activities are getting the same tidy-up, so this screen should read just as plainly. It must keep exactly the same look and behaviour: the same orbits, speeds, avatar choice and views.

Right now `onCreate` reads the "userwho" key from the "data" preferences into a `SharedPreferences` called `who` and a string called `isWho`, then passes it to `setShape`. That method runs four independent equality checks for "1" to "4" and sets one of the `shape_1`…`shape_4` drawables. The empty-string default means the value is never null, and any other value keeps the layout's image. Then come the moon's frame animation and the sun's rotation, and eight orbit animations built from `CircleAnimation`, `GoldCircleAnimation` and `AnotherCircleAnimation`, each with its own radius and duration. `initView` fills every field with an explicit cast on `findViewById`.

Nothing is broken. The trouble is readability. The orbit locals don't say which body they drive. `circleAnimation1` goes on `water`, `gold1` on `gold`, `woodAn` on `wood`, `tuAn` on `tu`, and `skyAn` and `seaAn` on `skyking` and `seaking`. A reader has to map those pinyin-ish view names to planets in their head. I'll name each local after the orbit it describes: `mercuryOrbit`, `venusOrbit`, `earthOrbit`, `marsOrbit`, `jupiterOrbit`, `saturnOrbit`, `uranusOrbit`, `neptuneOrbit`. The rotation becomes `sunRotation`. The preference handle becomes `preferences`, and `isWho` becomes `user`, both in `onCreate` and as `setShape`'s parameter. That matches what the sibling activities now use: `BaseActivity` uses `preferences` for the same store, and `MainActivity` calls the chosen avatar `user`. The one-use `running` boolean gets folded into the `isRunning()` check, as `BaseActivity` is doing with `isPlaying`.

I'm deliberately not renaming the view fields (`water`, `gold`, `tu` and the rest). They're assigned in `initView` and probably referenced all through the click and scroll handlers further down. Renaming them would widen the change well beyond this cleanup. Naming the animation locals after planets already gives the mapping at the point where each view is animated.

For the repeat count I'll use `Animation.INFINITE` instead of `ValueAnimator.INFINITE`. These are view animations, so the constant should come from their own class. The existing comment says the two are both -1, so behaviour doesn't change, and the comment explaining the borrowed constant can go. `ValueAnimator` is probably still used by the floating `translationY` animator above, much like `MainActivity`'s `shapeFloat`, so I need to check before touching that import. Dropping the casts in `initView` relies on the generic `findViewById` from `AppCompatActivity`, with the type inferred from each field. I still need to confirm the compile SDK and support library are new enough for that. If an id ever pointed at a view of the wrong type, it would still fail with a class-cast error at assignment, just as it does today.

Beyond this file, the renames must stay local. `setShape` is private and its parameter name isn't visible outside, and every renamed local lives only inside `onCreate`. So no caller needs to change. The "userwho" key, the "data" file name, the radii (170 up to 800), the durations (1000 up to 30000 ms) and the linear interpolators all stay as they are.

A test should confirm that nothing observable moved. For each stored "userwho" value "1" to "4", `shapeGame` should show the matching drawable. With an empty or unknown value it should keep the layout's image. Each of the eight orbiting views should get an animation with repeat count -1, a linear interpolator, and the same duration it has today. The moon's frame animation should end up running.